The gravity obstacle looks wrong whenever it rotates. The rope, screw and platform sprites swing around some distant point, not around the wheel, so they drift away from the physics body and from each other. They should rotate together about the wheel's centre and stay visually attached at every angle.

In the draw method of GravityObstacleModel, each libGDX batch.draw call passes the world position x, y as originX, originY. But those arguments are offsets relative to the sprite's bottom-left corner, not world coordinates. So rotation, and the units/32 scale, currently pivot about a point far from the sprite, and it gets worse the further the obstacle sits from the origin. That explains the drift. The fix is to give each piece a local origin that lands on the shared pivot (x, y). The rope is drawn at x-w/2, y-h, so its origin is w/2, h. The screw is drawn at x-w/2, y-h/2, so its origin is w/2, h/2. The platform is drawn at x-w/2, y-h-distance*32, so its origin is w/2, h+distance*32. That keeps the platform hanging at the connector length as it swings.

I keep the draw positions as they are, so at angle zero and a scale of one nothing moves; only rotation and scaling change. PlayerModel's meter draws have the same mistake and should use 0, 0 origins. To check the result, I'd rotate the body and confirm all three pieces stay fixed about the wheel.